LargeOrderFragment leaks its service binding when the fragment is destroyed before the service connection delivers messageService, or when the connection is lost. The binding should be released whenever binding succeeded, so no connection lingers after the fragment goes away.

Right now the fragment binds the launch-intent service only in full mode (allLargeOrderState != 0) and only when AppRouter.getLaunchIntent() returns non-null. In onDestroy it unbinds only if messageService is non-null. That ties the unbind to whether onServiceConnected has already run. If the fragment is destroyed while the bind is still pending, the ServiceConnection stays registered and leaks. The same happens if messageService is cleared after a disconnect, which is probably what onServiceDisconnected does. In the other direction, checking messageService says nothing about whether bindService actually returned true.

I'll record the boolean result of bindService in a new field and base the unbind on that. I reset the field before calling unbindService so a second onDestroy path cannot unbind twice and throw. I'll update the comment as well. A test should destroy the fragment before connection delivery and check that unbindService is called. It should also check that no unbind happens when the bind was skipped or when bindService returns false.